When the cart checkout screen comes back from the address list, the address the user just picked gets replaced by the account's default address. The chosen address should stay on screen and be the one the order uses.

In CartConfirmOrderActivity, the handler that receives the prepared-order response checks whether it.data!!.defaultAddress?.area is non-null. If it is, the handler shows rl_address, fills tv_address from the default's province, city, area and address, and sets addressId to the default's id. Only the else branch looks at addressId == 0, and it uses that to decide whether to show rl_no_address. The order is probably prepared again on the way back from MyAddressActivity, and on that pass the default overwrites both the displayed address and addressId. So a pick is kept only when the server returns no default, which is what the existing comment in the else branch says.

The smallest fix is to add addressId == 0 to the first condition, so the default fills the screen only when nothing has been picked yet. That fix keeps the default-address display out of the MyAddressActivity return path, where the pick should win. With that guard in place, the comment in the else branch no longer tells the full story. I'll move the explanation up to the new condition.

Edge cases:
- On first entry, addressId is still 0, so the default still shows.
- With a pick and no default from the server, the else branch leaves the screen alone, as it does now.

A test should pick a non-default address in MyAddressActivity, return to the screen, and assert that tv_address still shows that address.